The pin map draws its zoom-18 tiles straight from a fixed public OpenStreetMap tile address. Tiles should instead come from the tile path of the server the app is configured for. That way the map follows the app's server setting rather than depending on an outside host.

Right now TileOverlayFunction builds every tile URL by joining a hard-coded OpenStreetMap base, then "18/", the wrapped column and the row, and hands it to RemoteImage.draw. The column wraps with the double modulo over 262144. Rows outside 0 to 262144, exclusive of the top, are skipped. All of that stays as it is. I only want to change the base, so the prefix should come from the new MapViews.tiles field. MapViews.pinMap sets that field to the app's serverUrl plus "tiles/" before it invokes the overlay.

I could pass the base into TileOverlayFunction's constructor. That would mean touching its signature and every caller, though, and a shared field is simpler. The field's default, a relative "tiles/", only matters if the overlay runs before pinMap has set it, and that ordering probably needs a look. A test should pin down that a tile URL comes out as serverUrl + "tiles/18/x/y.png", with negative columns still wrapping.